In the substitute bottom sheet, the substitute, hold and remove buttons are wired to views that don't match the actions layout. Taps can silently do nothing. Each button should be hooked to its real view. Remove should close the sheet and deselect that athlete.

Right now the fragment attaches its click listeners through `binding.whiteButton?`, `binding.orangeButton?` and `binding.redButton?`. Those safe calls let a missing view go unnoticed: the listener is never set, and nobody finds out. The actions binding actually exposes `btSubstitutes`, `btSubstituteHolder` and `btRemove`. I'll attach `SelectClickListener`, `ActionClickListener` and `ColorSelectorClickListener` to those, with plain non-null access, so a layout mismatch fails loudly instead of quietly.

For the remove path, `ColorSelectorClickListener`'s non-zero action dismisses the fragment. It then has to reach the fragment's selection listener to report the deselected athlete's id. So `presenter` can no longer be private. I'll call the listener as `ColorSelectorClickListener(1, this, viewModel)`, keeping the same argument order the named form used.

One thing I still need to check: `presenter` is `lateinit`. The Java null check probably will cover the case where it was never set, because Java reads the exposed backing field, which then returns null instead of throwing.

A test should pin down the remove button. Tapping it should dismiss the sheet and deliver the athlete id to `onDeselected`. The other two buttons should each trigger their own listener.